When an audio screen is opened with the "AutoPlayTrack" extra, it starts that track, which is correct. But if the user then stops playback and rotates the device, the recreated screen reads the same extra again and restarts the track. The auto-play request should take effect only once per launch, so a stop the user chose stays a stop after a configuration change.

Today the screen's launch intent carries "AutoPlayTrack", and the screen probably acts on it every time it is created. On rotation Android recreates the activity and hands it the same intent, so the track starts again. The existing test, launchWithAutoPlayTrackPlaysThatTrack, only checks that track 1 plays after launch. It never stops playback or recreates the screen, so it cannot catch this. The fix in the screen code probably works by recording that auto-play has already been handled, for example in saved instance state, or by consuming the extra. Either way a recreated instance should not repeat it. Clearing the extra alone may not be enough, since I still need to check how the screen reads its intent. Saved state is the more reliable signal that this is a re-creation and not a fresh launch. That code is in other files and needs a look.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field so I can call recreate(), and I rename the test to say the track plays once. After plays(1), I click the R.id.stop menu item and wait until service.isStopped(). Then I recreate the screen, run the host for 1000 ms, and assert that the service is still stopped. That pins down the case where the user stops playback and then rotates.